The settings screen tests cover the cache size, logging out, the overlay permission prompt and the update check. They do not cover skins. Skin selection is a user-visible feature, reached from the agreement row in the settings screen. Nothing checks that choosing a skin there actually downloads it and puts it in force, or that the skin settings screen afterwards marks that skin as the current one. We want a test of that journey: open settings, go to the skin settings, pick a skin the server offers, and see that skin applied and shown as selected when the screen is opened again.

The settings test class opens AccountSettingsActivity and drives its rows. It has an idleUntil helper and uses OnScreen for visibility checks. Tapping agreement_row starts SkinSettingActivity, which shows a list of skins in the RecyclerView with id j7a. The stub server can seed a "skins" collection. So I seed one skin record: id 7, showName 绿茵, skinName green, a skinUrl under the stub host's h5/skins path, skinType "1" and sortOrder 1. The test then has to prove three things. The click leads to SkinSettingActivity. Tapping the 绿茵 row makes SkinRuntime report "green.skin" as its skin name. A fresh SkinSettingActivity shows that row's tv_skin_name as selected.

The download is asynchronous, so I wait with idleUntil on SkinRuntime's skin name and do not idle a fixed number of times. The list also fills asynchronously. It probably includes a built-in default entry, so I wait until the adapter has more than one item before I look for the name. OnScreen.assertTextOnScreen returns the text view. I climb up to the direct child of the list so that I click the row itself, which is probably what holds the click listener. I put this in a skinRow helper because I need it twice. For the second screen I reuse the started intent and build the activity again, so the check runs on the state the screen reads on open and not on a view that remembers the tap.

Other tests share the stub server and the skin manager. In a finally block I clear the "skins" collection and call SkinManager.clearSkin. Otherwise the green skin would leak into later tests and change how their views look. The class comment also needs to mention skins, since it lists what J39 covers. Beyond the test, the skin download and apply path may still need wiring in the stub server. I still need to check that the stub serves the skin file under that path.